The feedback quiz mode still reads and moves through questions via the old global quiz object. Meanwhile the question screens now run on the app's session store. As a result, answering correctly can advance a different question list and position than the pager shows. Feedback mode should follow the same session as the rest of the quiz.

Right now `onOptionSelected` in `FeedbackQuestionActivity` looks up the question through `App.quiz.questions`. It checks the end of the quiz against `App.quiz.questions.size` and advances with `App.quiz.moveToQuestion`. `BaseQuestionActivity` now builds its pages, starting position and page-change tracking from `App.store.session()`. So the feedback subclass indexes a list the pager isn't showing, and it updates a position nobody reads. The fix is to route all three uses through the session: `questions()` for the lookup and the size check, and `selectQuestion` for advancing. `showQuestion` still moves the pager.

The logic itself stays the same. Only a correct answer (`option.correct == true`, so null counts as wrong) moves on. The last question still goes to `finishAndOpenEvaluation`.

One edge case: `selectQuestion` dereferences the test instance with `!!`, so a session without a test would crash. The base `onCreate` already calls `position()`, which has the same dereference, so that assumption is already in place.

Setting the position here and again in the base `onPageSelected` listener is probably redundant but harmless. Any remaining `App.quiz` callers elsewhere still need a look.

A test should check three things: a correct answer advances the session position, a correct answer on the last question opens the evaluation, and a wrong answer leaves the position unchanged.